The VOD player fragment reports "player initialized" through `m1_2.h`, a helper class that is not part of the build, so the fragment does not compile. The player should still send the PLAYBACK_PLAYER_INITIALIZED playback event with its playback info when it sets up. Restoring the build should not drop that report.

At the end of its setup, VodPlayerFragment clears `selectedEpisode`, resets `isCreditsDismissed`, and then calls `m1_2.h(this)`. That class is not available to the build, and the other player screens and listeners rely on its helpers in the same way. I am replacing them with small functions in the player analytics package. One builds the playback info from the host's playback state, and one sends a named event with a payload through the host's analytics in its lifecycle scope. Here the call becomes the PLAYBACK_PLAYER_INITIALIZED event with a PlayerInitializedPayload.

I am not inlining the full PlaybackEventData construction at each call site. A shared helper keeps the info building in one place, and the callers can move back to `m1_2` easily if it returns. One gap remains: the CDN host is not known in the helper, so it is reported as an empty string. A test should check that initialization sends exactly this event name and payload, with info built from the fragment's current playback state.